The call that shows the location-permission denial dialog wraps the activity in a redundant (Context) cast. The activity already is a Context, so the cast is noise. It should go, matching the same cleanup in the topic and settings screens, without changing how the dialog behaves.

When location permission is denied, LbsPermissionHandler calls SCDialog.showBanLoginDialog with the activity cast to Context. It passes strings for the request-again message, the jump-to-settings label and the cancel label. It also passes GoToSettingsClickListener and CancelSettingsClickListener, then false, false and null. The comment says both buttons end up finishing the activity. An Activity is already a Context, so the explicit cast adds nothing. The same kind of leftover casts are being removed across the topic adapters and activities, so this call should match them.

I am only dropping the Context cast on the first argument. The (View.OnClickListener) casts on the listener instances are just as redundant, since those classes are presumably already listeners, but I'm leaving them for now. The argument order, strings and flags stay exactly as they are. The point to check is overload resolution. If SCDialog has more than one showBanLoginDialog overload, removing the cast must still pick the same one, and it probably does because the parameter is a Context. A behaviour test should confirm that denial still shows the same dialog and that both buttons still finish the activity.